Network calls across the app pass the HTTP method to the web-service loader as a bare number (0 or 1). A reader cannot tell at a glance which requests are GETs and which are POSTs. The wanted outcome is readable, self-describing method arguments everywhere, with every request's behaviour unchanged.

In the branch-list fetch, asyncWebServiceLoader.getStringResult receives 0 as its first argument. The loader probably passes this straight through to Volley, where 0 means GET and 1 means POST, but nothing at the call site says so. The same pattern repeats across many screens, including CheckOutFragment, which mixes 0 and 1 between getStringResult and getJsonRequest. That makes a wrong method easy to write and hard to spot. I'll use Volley's own Request.Method.GET and Request.Method.POST constants instead of defining app-level constants or changing the loader's signature. They already carry exactly these values, so the compiled behaviour stays identical and no other callers are forced to change.

Each affected file needs a com.android.volley.Request import, and every literal must map exactly: 0 becomes GET and 1 becomes POST. I should still check the loader to confirm it forwards the int unchanged to Volley. A test could assert that the branch-list request goes out as GET to the same URL with empty params.